In the meeting-create screen, the code that builds the A–Z letter index for the contact list and the code that loads contacts in the background use misleading local names. `previewStr` holds the first letter of the contact before the current one, not a preview. The RxJava emitter parameter is called `observable`, which suggests the wrong type. Rename both so the code says what it means, with no change in behaviour. Apply the same clean-up wherever these naming patterns recur.

In `buildLetterIndex`, each contact's first letter is compared with the first letter of the contact just before it. When they differ, the upper-cased letter is stored in `letterIndex` against the row position. The variable holding the earlier contact's letter is called `previewStr`. That reads as a "preview" and hides the fact that it is the previous row's letter. For row 0 it is set to the sentinel "preview_str_is_empty", so the first row is always recorded. The neighbouring comment already describes the logic in terms of rows and letters, so the name is the only thing out of step. Renaming it to `previousLetter` makes the comparison read as intended.

I'm leaving the sentinel text as it is. It is only used inside this method, so changing it buys nothing. Keeping it also keeps the rename purely cosmetic: the comparisons, the non-letter fold to "#", and the `equalsIgnoreCase` check all stay as they are. In `loadContacts`, the `subscribe` parameter is an `ObservableEmitter` but is named `observable`. I'll call it `emitter` and update its single `onNext` call.

The same emitter naming appears in `GroupListFragment.loadGroups`, so I'll rename it there too. In that file's delete handler I'll also replace the one-letter `g` with `removed`. No test should see any difference. The letter index for a list such as A, A, B, 1 must still map A→0, B→2 and #→3. A quick check of that mapping is the useful thing to pin down.